The navigation action classes, including the viewer action that carries a URL and a title, implement an interface with unclear names (`I_2` with methods `a()` and `b()`). They also rely on an unclear helper `j` for null checks and equality. Callers and the navigation library should be able to treat these actions as standard navigation directions, with readable argument and action-id accessors. Behaviour must not change.

Today `ViewerAction` implements `I_2`. `a()` builds a `Bundle` with `targetUrl` and `targetTitle`, and `b()` returns the action id 2131363446. The constructor passes each argument with its name to `j.f`, and `equals` compares fields through `j.a`. Those names say nothing about what the methods mean. Code written against the navigation library expects its standard directions contract, with `getArguments()` and `getActionId()`. So the class should implement `NavDirections` directly. `j.f` and `j.a` become the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably what they stood for. I'd rather switch to the real contract than keep `I_2` and add adapter methods, because a second name for the same method invites drift.

The method bodies stay as they are: the same bundle keys, the same action id, and the same field-by-field equality. Null arguments to the constructor should still be rejected by name. The class comment still mentions `j.f` and probably needs a look. The same switch applies to the sibling actions, such as video, error message, history detail, campaign, guide and promotion code. Anything that calls `a()` or `b()` on these objects, or refers to `I_2`, still needs a look and will have to move to the new names. A test should pin down the action id, both bundle entries, `equals` across equal and differing fields, and rejection of a null URL or title.